The screens and listeners built on OrganizeDepartmentalMeetingsBinding reach its views by descriptive names such as firstField, researchUnit, date, productName, the photo-section keys, and the location views. The binding only exposes the positional names (autoComplete1, textView3, layout1, scrollView and so on), so that calling code cannot resolve its references. The binding should expose each view under both its existing name and the name callers use, pointing to the same view instance. Existing users of the positional names must keep working unchanged.

Right now OrganizeDepartmentalMeetingsBinding declares its views only under positional names: autoComplete1 to autoComplete3, textView1 to textView22, layout1, scrollView, and a few others. The constructor assigns each one from the argument of the same name. The code that drives this screen expects names tied to meaning instead. The first auto-complete is firstField and its label is firstFieldKey. textView5 holds the research unit, textView11 the date, textView13 and textView15 the product name and specs, and textView17 through textView22 are the six photo-section keys. None of these names exist on the class, so every such reference fails.

I could rename the existing fields, as ResearchCommercialBinding2 does. But anything that already reads autoComplete1 or textView8 would then break, and I can't be sure nothing does. Getter methods would not help either, because the callers use plain field access. So I'm adding extra public final fields and assigning each one in the constructor after the original assignments, using the same parameter. Each alias is then the same object as its positional field, and both spellings work. That matches what PrimaryCareMaintenanceBinding and ClinicalTerminalMaintenanceFragmentV2Binding do, and keeps the three bindings consistent.

Some views need more than one alias. textView8, the label of the fourth field, is needed as both fourthFieldKey and sourceText. autoComplete2 is needed as both fourthField and suggestionInput. That is fine: two final fields can hold the same reference. The address text inside ll_location has no id of its own, but the constructor receives it as textView1, so locationText maps to that. contentLayout has to be typed NestedScrollView, because it points at scrollView. PrimaryCareMaintenanceBinding's contentLayout is a NestedScrollView too, so callers that treat contentLayout the same way across screens get a consistent type. I'm not putting @NonNull on the alias fields. Their values come from the same arguments as the annotated originals, so nullness is the same either way. I'm adding a short comment on each alias naming the original field and its id, so the mapping can be read without tracing the constructor.

Before settling this, I still need to check the callers for any other name they use on this binding. The aliases only cover the names I've collected. I also need to check whether anything declares a name that clashes with one of the new fields, for example a subclass that already has a date or contentLayout member. Any such clash has to be resolved before this compiles. Each alias is only as correct as the label-to-view mapping behind it. If a screen meant productSpecs to be a different TextView, this would compile but show data in the wrong place, so I'll check the mapping against the layout ids in my comments.

A test should build the binding and assert that each alias is the same instance as its positional field: firstField is autoComplete1, locationLayout is layout1, contentLayout is scrollView, and so on. It should cover both doubled cases, fourthFieldKey and sourceText both being textView8, and fourthField and suggestionInput both being autoComplete2. A compile of the dependent screens against the class confirms that every referenced name now resolves.